When a reply fails the auth check, or its body can't be parsed, the callback reports the error and returns. The call then stays registered under its tag. Later bookkeeping, such as waiting until no request is in flight or cancelling by tag, sees a stale call. Every finished call should be deregistered, whatever the outcome.

Today JsonResponseCallback handles a reply in a few ways. On an invalid auth header it dispatches -4 with the illegal-data message and returns early. If the parsed stringBaseResultBean is null, the -2 parse failure has already been reported, so it logs and returns. In both cases the return skips the point where the callback would normally call HttpClient.removeCall(tag, call). The entry saved by saveCall under that tag therefore probably lingers in callsByTag. Anything that counts in-flight calls or cancels by tag then treats a finished request as still pending.

I'll add HttpClient.removeCall(tag, call) right before each of those two early returns. I won't restructure the method around a finally block, because the other exits presumably already deregister, and a finally would risk removing a call twice. HttpCallback has the same two early returns and needs the same fix with HttpUtils.removeCall. A test should send a reply with a bad auth header and then a malformed body, and check that the app afterwards reports no request in flight.